Several test classes each carry their own private copies of the same small UI helpers: clicking a view of the shown form and idling the main looper, a touch without the frames after it, a touch in the middle of a rectangle, and drawing the window a given number of times. The copies have drifted slightly in name and form. ServerJobsTest also swaps the host's shared server in and out just to start against another one. I want these steps to live once, in the shared test host, so every suite (AccountTest included) drives the app the same way.

AccountTest has its own `click(id)`, which calls `performClick` on the view and then idles the main looper. It also has `tap(x, y)`, which calls `AppRun.touch` without the frames after it, because its comment notes the animated menu would otherwise run 100 of them. ServerJobsTest repeats `click` as a static taking the host. It also has a `draw(h, n)` that renders the decor view into `h.screen` n times, and a tap that draws a chosen number of frames. MenuTest has yet another `tap` in point and rectangle forms, a `frame` that creates a bitmap and draws once, and its own `menu()`. Host itself only offers `touch`, which always runs `frames()`.

The duplication grew because Host's only touch runs frames, and on the menu, which animates for ever, that is the wrong default. Each suite therefore wrote its own frameless touch plus a way to draw just what it needs. I'll put those steps on Host: a frameless `tap` in point and rectangle forms, a `draw(n)` that makes a fresh screen bitmap and draws the window n times, idling the looper after each, and `click(id)`. All return the host where that helps chaining. In AccountTest the job is then mechanical. Every `click(...)` becomes `h.click(...)`, the three `tap` calls become `h.tap`, and the private helpers go, along with the `Looper` and `Button` imports that no longer have a use. `type` and `text` stay local, since only this suite needs them.

I could instead keep the helpers in one suite and have the others call it statically, the way ServerJobsTest passes `h` into its helpers. But the host is what every test already holds, and instance methods read better at the call sites. ServerJobsTest keeps a thin `tap(h, a, b, c, d)` that taps the middle of the rectangle and draws 3 frames, since its steps consistently need that many.

ServerJobsTest's `menu(s)` temporarily replaced `Host.server` in a try/finally so that `Host.menu()` would start against s. That is fragile, so I'll split start into `start()`, which creates the shared server if needed, and `start(GameServer s)`, which writes `s.url()` into the preferences. `menu` likewise splits into `menu()` and `menu(Host)`. The menu step changes from `touch(400, 144)` with its frames to `tap(400, 144).draw(1)`, matching what MenuTest did. Its comment should now say it is drawn once.

Two edge cases need care. First, the old ServerJobsTest `draw` reused `h.screen`, while the shared one allocates a new bitmap per call. Any test reading `h.screen` after drawing should still see the latest frame, but I want to check nothing relies on the old bitmap object. Second, MenuTest's own `menu()` also set `GAMES.Slow = false` and asserted `ModeMenu` is 1. If the shared `menu()` doesn't do that, I need to check that MenuTest's tests still start from the state they expect, and perhaps keep those lines where they matter. In AccountTest, the place where `tap` leaves the menu without frames, with `h.touch` used afterwards, must keep exactly that order. Otherwise mode checks like the 6 after the back button could be altered by extra frames.

No new behaviour is under test, so the existing suites are the check. AccountTest's create, remember, save, delete, log-out and log-in sequence, its error cases and its game-exit tests should pass unchanged. So should ServerJobsTest's licence and passport flows and MenuTest's exit and about tests, each against the server it asked for. It's worth confirming that a ServerJobsTest started against its own server doesn't leave that server's URL behind for the next test that uses the shared one.